Several list screens build their empty-data views and top bars with raw numeric layout sizes like -1 and -2. Readers have to know that these mean fill-parent or wrap-content, and comments exist only to explain them. The member analysis chart code also has casts that add nothing. The code should state its intent directly, with no behaviour change.

In MemberAnalysisListActivity the empty view gets RelativeLayout.LayoutParams(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT. The same literal shows up in the other list activities, along with -1 widths on ViewGroup.LayoutParams for top bars, a -2 height for a popup window and a bare 1 for a RecyclerView orientation. I'll use the framework constants instead: MATCH_PARENT, WRAP_CONTENT and RecyclerView.VERTICAL. They have the same values, so layout stays identical and the explanatory comments can go. Where a file uses ViewGroup.LayoutParams.WRAP_CONTENT, such as MemberFuWuListActivity, it needs the ViewGroup import. I'll stay with the constants rather than a shared helper, because the call sites are one-liners and a helper would hide the container-specific params type.

In the two chart-building loops, chartValue.y is assigned (float) bean.totalMoney. Dropping the cast only compiles if totalMoney is already float or widens to y's type, so it is probably redundant, and the compiler will confirm that. The comment about narrowing above the first assignment may no longer be accurate and should be checked. There is little to unit-test here. A build, plus a quick look that empty views still fill their containers and the chart values are unchanged, should be enough.